The skins screen's binding names its views after the wrong content. The field called statusText shows the skin's thumbnail, and the private skinsTitle view shows the skin's link. Anyone reading or extending the binding gets misled. The view fields should be named for what they display.

Right now SkinsBinding exposes a public statusText field that goes through the constructor. In SkinsBindingImpl, the bind step sets statusText's text to skinItemThumbnail. A private skinsTitle, taken from bindings[7], gets skinItemLink. There is even a comment explaining that the status text shows the thumbnail and the title shows the link. That comment is a sign the names are wrong. I'd rather fix the names than keep documenting the mismatch. So statusText becomes thumbnailText, in the field, the constructor parameter and the assignment. The private skinsTitle becomes linkText, and the comment goes away.

Binding classes like this are usually generated from layout view ids. So the layout ids probably need renaming too, or the rename won't survive the next generation step. Any code that reads binding.statusText also needs a look, because renaming a public field breaks those callers. Nothing about the bound values, dirty-flag checks or view indices changes. A test should check that thumbnailText shows the item's thumbnail and linkText shows its link.